The medication records list keeps its own page size under a misspelled name ("ZISE") instead of using the page size the other lists share. That makes it easy for this list to drift from the rest of the app's paging. I want it to use the common page size, both for the request and for deciding when there is nothing more to load.

Right now `MedicationRecordsFragment` declares a private `PAGE_ZISE` of 15. It passes that value to `getMedicationRecordList` as the page size. It also uses it in `setNoMore`, which treats a page with fewer rows than `PAGE_ZISE` as the last one, and the comment above that call names it too. The value itself is fine. The problem is that it is a local, misspelled copy of something that is probably shared, likely through `BaseFragment` or a common constant that `PAGE_SIZE` resolves to. I still need to confirm where `PAGE_SIZE` lives and what its value is, because switching to it could change the page size from 15.

I'm deleting the local constant outright rather than just renaming it. A renamed private field would shadow the shared one and keep the two free to differ. The request size and the `setNoMore` comparison must keep using the same constant. If they ever differed, the list would either stop loading early or keep offering load-more after the data ran out. The comment should follow the new name. One behaviour stays the same: when the total is an exact multiple of the page size, one extra request comes back empty before load-more stops. A test should check that the request carries the shared page size. It should also check that `setNoMore` is true for a short page and false for a full one.